The rewards screen's sync view should tell the rep how fresh the stored rewards are, showing something like "Synced 3 days ago" based on when rewards last synced. The count of stored accounts' rewards it draws on today says nothing about staleness.

Today the repository's countRewards passes straight through to LocalDatasource.countRewards. That in turn calls the Room query SELECT COUNT(*) FROM rewards in RewardsDao, implemented in RewardsDaoImpl as a plain cursor read. The sync view can only learn how many rows exist. That is the wrong signal: after a sync the count barely changes, so it cannot say when the data was last refreshed. The local datasource probably already keeps a last-updated timestamp in the shared preferences store, reachable through getLastUpdatedDate. I want to route through that rather than adding a column or a new query.

So I drop the count query from the DAO, its generated implementation and the datasource, and have RewardsRepository.countRewards return localDatasource.getLastUpdatedDate(). The KDoc on RewardsRepositoryApi then points at getLastUpdatedDate. Keeping the API method name avoids touching callers for now, but I need to check every caller expects a timestamp rather than a count. The screen still has to turn that value into relative text. I should check what it shows when no sync date has been stored yet.

The Robolectric test should seed a timestamp a little over three days old and assert that the rewards screen shows "Synced 3 days ago" next to the points, the reward and the Sync button.